Tearing down a device delegate leaves things in a bad state. After onDestroy, local UDP control can still be started on a delegate that is already dead. The mode thread is not stopped unless the status thread also exists. An instance with no device can crash on teardown. Destroying one delegate wipes the shared RxBus subscriptions that other live delegates still depend on. Separately, the status polling thread resumes cloud polling after any wake-up, even when UDP mode or pause is still in effect. Lifecycle teardown should be robust and should affect only the delegate being destroyed.

Right now onDestroy clears `running`, wakes the mode thread through switchMode(false) and interrupts the status thread, but it does all of this only when statusThread is non-null. A delegate whose mode thread exists but whose status thread was never created keeps a live mode thread. Also, startLocalControl checks only udpEnabled. A late call after destroy therefore restarts UdpDeviceManager and registers this delegate as a listener again, which undoes the cleanup. I clear `running` unconditionally and first, and make startLocalControl require `running` too. Then I tear down modeThread and statusThread independently, each behind its own null check. The ordering comment still holds: `running` is false before switchMode wakes anyone.

When sendEnabled is set, stopDevice dereferences `device` without a check. If a delegate is destroyed before a device was ever bound, that probably throws a NullPointerException. I guard that call alone and still remove the data listener and run the shared-manager shutdown. RxBus.clear(getClass()) clears by class, so it hits every DeviceDelegate2 at once. I do it only when sSets is empty, which matches the rule already used for stopping UdpDeviceManager.

In the status loop, the `if` around lock.wait() parks only once. Any notifyAll, or a spurious wakeup, makes the thread poll the cloud even when udpMode or paused is still true. Turning it into a `while` re-checks both flags after each wake. I still need to confirm that an interrupt during wait exits the loop, as it likely does now. Tests should cover: destroying one of two delegates leaves the other's RxBus registrations and the UDP manager working; startLocalControl after onDestroy does nothing; onDestroy with a null device does not throw; and a notifyAll while paused does not trigger a poll.